In a graph control hosted by a shell, an event fired while the session event queue is locked is silently thrown away. The control then holds back every later event, so user actions in the graph never reach the server. A graph control's event should still be delivered once the server's answer has been processed, not lost.

Right now encapsulatedEvent checks isSessionEventQueueLocked() and returns early if it is true, dropping the event. For most beans that is acceptable. A graph control (mBean is a JNetBean), however, fires its next event at the point where the server's answer issues unlockEvents. That happens before the answer has been fully taken in, so the queue is probably still locked and the event is lost. The control keeps holding all later events until that one goes through, so the graph hangs from the user's point of view.

For JNetBean only, I retry instead of dropping. A non-repeating Swing Timer of 50 ms calls encapsulatedEvent with the same event again, and each retry that still finds the queue locked starts a new timer until the queue is unlocked. Other beans keep the current drop behaviour. A Swing Timer fires on the EDT, so the retry runs on the same thread as normal event handling. A test should show that a JNetBean event raised while the queue is locked is sent once after it unlocks, and that events from other beans are still dropped.